Colors for our themed widgets are looked up through a helper with an unclear name, g.m.a.f.g_2.j, and it is not obvious what it does or whether it follows the active theme. This affects dialogs, checkboxes, radio buttons and screens such as the home, backup and edit pages. I want every one of these content text and background colors to come from the theme library's standard color resolver, so all screens resolve colors the same way. The result should be that theme switching behaves the same everywhere and that the code is easier to read and maintain.

ThemeStyler builds several tinted widgets. For a MaterialDialog it sets the background, title, content, widget, positive and negative colors. For checkboxes and radio buttons it builds a ColorStateList as the button tint. The theme primary color already comes from ThemeManager.getInstance().getThemeColor. The neutral colors, day_content_text and day_content_bg, go through g.m.a.f.g_2.j(context, id). What that helper does is unclear. It is not obvious from the call that it respects the current skin, and it does not say what it is for. The magicasakurax library we already depend on has ThemeUtils.getColorById(context, id) for exactly this lookup, so I want to route these colors through it.

I will use the fully qualified name instead of adding an import. That keeps each edit a one-for-one swap and probably avoids clashing with any other ThemeUtils in the project, though I still need to check. I will not fold these calls into ThemeManager.getThemeColor. That method is used only for theme_color_primary here, and merging them would blur the split between primary accents and content colors. In the tint lists, the state arrays, their order and the color order all stay as they are. The comments make the order matter: for checkboxes and radio buttons the empty spec matches every state and must stay last. For the dialog's list, the unchecked text color comes first and the primary color second.

The same helper appears in other screens. In HomeActivity it feeds navColor in three places and also the bottom navigation tint and the title text color. In BackupSetActivity it feeds the back and help icons and the file chooser colors. There, accentColor uses theme_color_primary through this helper instead of ThemeManager. I will swap it the same way for now and not change what that call does. DayEditActivity needs the same change, and more files beyond these need it too. I need to grep for every remaining g.m.a.f.g_2.j call. Once none are left, I should check whether the helper can be deleted or whether something else still needs it.

A test should check that, on the default light theme, getColorById returns the same ints for day_content_text and day_content_bg as the old lookup did, so the visible colors do not change. After switching themes, it should check that the dialog's background and content colors follow the new theme. It should also check that checked checkboxes and radio buttons show the primary color and unchecked ones show the content text color.